The start-up tests in StartJobsTest wait for the home screen by looking for the text "Home". That is no longer a reliable sign that the home screen has opened. Both the navigation-route test and the unknown-deep-link test should instead wait for content that only the home screen shows, so they check the real landing screen.

Two tests use `shows("Home")` as the signal that home has loaded: aRouteOpensItsScreenFromTheRunningApp, and the one that starts with the unknown `belvirel://nowhere/42` intent. A bare "Home" string is a weak marker. It could probably come from a tab or nav label that appears on other screens, or it may not be rendered as visible text at all, which would make these waits either pass too early or hang. The "Trending This Week" section heading belongs to the home content itself, so it pins down that the landing screen really rendered.

I only change the text being matched. The `until` helper and the rest of both tests stay as they are. In the unknown-link test the same marker has to be used in the wait and in the final assertTrue after the looper idles. That assertion, together with the check that the activity is not finishing, confirms an unrecognised link settles on home and does not crash or close the app.